Nothing in the sync service tests checks what a sync asked for only the current user actually stores. A user-only sync should fetch and store the user and leave that user's houses alone until a sync that asks for houses runs. That scope needs to be pinned so later changes cannot quietly widen it.

DatabaseSyncProxy.performSync takes a DatabaseSyncService.SYNC_TABLES value, and CURRENT_USER is one of those values. The existing tests seem to run syncs that include houses and then check that house and camera data is stored. None of them covers the narrow case, so a user-only sync could start writing HouseData rows as a side effect and no test would notice. I'm only adding a test here, not changing the service. I'll reuse the file's setup: userWithHouse gives a token and a houseId, then I set LunaConfig's access token, init the app to level 1, and start an activity.

The test calls performSync with CURRENT_USER, drives the service through runSyncService, and waits for the observable to emit true. It then pins two things. User.currentUser() has the expected first name, which proves the user really was fetched and the test isn't passing because nothing ran. And a query for HouseData by that houseID returns null.